The custom service home screen shows per-item discounted prices, original prices and savings. After an item's price changes, the screen is asked to recalculate its totals, but often nothing happens. This is most visible when a map entry has been updated in place or the amounts have not changed, and the totals on screen then stay out of date. Every request to re-emit these price maps, and every reset, should reach collectors as a fresh update so the totals are always recalculated from the current values. The map contents and the public flows' types should stay the same.

The view model holds three `MutableStateFlow<MutableMap<Int, String>>` values: `_totalDiscountPrice`, `_totalOriginalPrice` and `_savedMoney`. Each starts as a map holding `0 -> "0.00"`. The functions `discountPriceFlow`, `originalPriceFlow` and `priceSavedFlow` are meant to re-emit so that collectors recalculate, and they do this by assigning `value.toMutableMap()`. StateFlow drops any new value that compares equal to the current one, and map equality is based on contents. A copy of the current map always has the same contents as the current map. If the map was changed in place before one of these calls, the current value already holds the new entries, so the copy is still equal. Either way, the re-emission is probably dropped every time, and collectors never run.

I want each newly assigned map to be seen as a new value, so I am adding a small private helper, `freshMap`. It copies the source into a `LinkedHashMap` subclass whose `equals` checks identity and whose `hashCode` is `System.identityHashCode`. Some options would change the public `StateFlow<MutableMap<Int, String>>` types or require touching every collector: adding a version counter, switching to a `SharedFlow`, or emitting a wrapper. This helper keeps the type, keeps insertion order, and keeps the contents.

StateFlow compares using the old value's `equals`. That means the value currently held must also compare by identity, not just the value being set. So all assignment sites have to go through `freshMap`: the three initial values, the three assignments in the reset block after the `clear()` calls, and the three re-emit functions. If any one of them still assigns a plain map, the next re-emit after it would be compared by contents and dropped again. `equals` and `hashCode` stay consistent with each other. Anything else that compares these maps by contents, such as a `distinctUntilChanged` or UI state checks, will now treat every emission as different. That is probably the point, but those places still need a look.

A test should collect `totalDiscountPrice`, change an entry of the current map in place, call `discountPriceFlow`, and check that a second emission with the updated contents arrives. It should also check that calling `discountPriceFlow` with nothing changed still emits. The same checks should cover the original-price and savings flows. Finally, the test should confirm that the reset path emits a map containing only `0 -> "0.00"` and that a re-emit right after the reset is not dropped.